The notification toolbar's "more" screen and the battery switcher read the switch states only when they open. If Wi-Fi, Bluetooth, ringer, auto-sync, auto-rotate or auto brightness changes elsewhere while a screen is up, for example from the system's quick settings, the switches show stale states. They should follow such changes live.

The switch widget view already stays current. When attached, it registers a receiver for the Wi-Fi, ringer-mode, Bluetooth and connectivity broadcasts, plus a content observer on SCREEN_BRIGHTNESS_MODE and ACCELEROMETER_ROTATION, because those two settings change without a broadcast. SwitcherActivity only sets its switches in onResume, and the more activity probably does the same sort of one-off read. So neither screen hears a change made while it is showing.

Copying that registration into two more places would give three copies of the same action list to keep in step. I'll move it into a static helper in SwitchWidgetUtils that takes the caller's filter, adds the state actions, registers the receiver and observes both settings. The widget view passes a filter holding its own update action. SwitcherActivity registers in onResume and unregisters both the receiver and the observer in onPause so nothing leaks. The more activity gets the same wiring, and its refresh probably needs SwitchViewImageView to redraw each cell. The tests should enable Wi-Fi through WifiManager, send WIFI_STATE_CHANGED_ACTION, idle the main looper, and then assert that the toolbar cell's drawable is switch_widget_on and that the switcher's wifi box is checked.